The checkout header binding over the quotes layout is out of step with the rest of the quotes screen. It still expects the old wallet-fragment drawable listener, a checkout view model and adapter, and the old view names. Those no longer match the layout's base binding or the types the quotes screen hands it. The binding should work with the quotes activity's profile and quotes view model, and use the filter-button and list view names the layout defines. Sorting arrows, filter clicks, labels and the list adapter must behave exactly as they do today.

Right now the binding takes variable id 8 as a WalletQuoteFragment.QuoteDrawables and id 12 as a CheckoutViewModel, and stores them in fields named listener and viewModel. In executeBindings it asks the listener for four arrows with getArrow(column, filter) and applies them to nameText, lastPriceText, volumeText and statusIcon. On a full rebind it sets the labels, text colour and click listeners. It pulls a CheckoutAdapter from the view model for listView. Each click callback calls selectFilter with a column number. Every one of these names refers to the old checkout and wallet-fragment world.

The class extends QuotesActivityLayoutBinding and overrides its setters. The quotes screen now works with QuotesActivity.QuotesActivityProfile and viewModel.QuotesViewModel, and its list adapter is QuotesAdapter. The layout's views are btnNameFilter, btnPriceFilter, btnQuoteChangeFilter, btnVolumeFilter and listview. So the overrides, casts and view references have to move to those names, or the binding cannot line up with its base. The stored fields become mProfile and mViewModel. On the called side, the profile method is filterDrawable and the view model method is changeFilter.

I want a straight rename throughout, not a shim such as an adapter that wraps the profile as the old listener type. A bridge would keep two names for one idea and hide the mismatch. Since this is a binding class, the cleanest fit is that it refers to exactly what the layout and screen declare. I keep the structure as it is: variable ids 8 and 12, the dirty bits (0x2 for the profile, 0x4 for the view model, 0x8 for the full rebind), the masks, and the column numbers 1 to 4. Column 1 still drives the name arrow, 2 volume, 3 price and 4 the status icon. The local variable in executeBindings can stay named listener, and so can the setter's parameter. That naming is a bit unclear, but harmless. I also update the class comment to name the new types.

Some edge cases have to keep working. With no profile, all four drawables stay null and are still applied, which clears any earlier arrows. A click with no view model does nothing, because of the null check. The change column gets a label and colour but no click listener. The list adapter is only reset when the view model bit or the full-rebind bit is set, not on filter changes. None of this logic changes, only the identifiers.

Other places have to follow. QuotesViewModel needs a filter ObservableInt, an adapter getter returning QuotesAdapter, and changeFilter(int). QuotesActivityProfile needs filterDrawable(int, int) returning a Drawable. I still need to check both. The sibling bindings, such as the quote item and wallet focus bindings, are moving to the same profile and view-model naming. The code that calls setVariable or setProfile on this binding probably needs a look too, so it passes the quotes profile and not the old listener.

A test should check several things. setVariable with id 8 and a QuotesActivityProfile returns true and stores it, and the same holds for id 12 with a QuotesViewModel. An unknown id returns false. After a filter change, executeBindings should ask filterDrawable for columns 1 to 4 and put each result on the matching filter button or the status icon. Each filter click should reach changeFilter with its column number, and nothing should happen when the view model is null. listview should get the view model's adapter.